In RoutePlanHandler, two lookups through ListUtil.get still carry explicit downcasts, to MapNaviLink and to ExtraYawInfo. The casts add clutter and hide the element types. The lookups should read cleanly, relying on the typed result, with behaviour unchanged.

Two spots in RoutePlanHandler fetch an element through ListUtil.get and immediately cast it. One takes the last entry of links to read a country code, and the other fetches each ExtraYawInfo while building the formatted yaw list. I am probably looking at a ListUtil.get that is already generic and returns the list's element type, so these casts are redundant noise. I should confirm its signature before dropping them. If it still returns Object, removing the casts would not compile, and the right fix would be making it generic instead.

The null handling stays exactly as it is. A null link still makes the method return null, and a null ExtraYawInfo or one with no yaw position is still skipped. I am not touching the index bounds either: links.size() - 1 and the loop over extraYawInfos.size() keep their meaning, and ListUtil.get presumably returns null for an out-of-range index, which an empty links list would hit. Existing tests should still cover both paths. If they don't, a test with an empty links list and one with a null entry in extraYawInfos would pin that down.